The food diary screen tests are flaky. They open the screen through "Food and activity" and then "Food diary", but sometimes a tap lands before its label has appeared, or the test goes on before the diary entries have loaded. The tests should wait until the navigation labels and the diary's content are really on screen, and they should run at a fixed screen size, so results do not depend on timing.

Today the launch helper in FoodDiaryScreenTest taps "Food and activity" and "Food diary" right away. It relies on a single settle to have finished all loading. settle stops once describe() gives the same output for a few loops in a row. A network call still in flight is invisible to that check, so it can return too early. A request can then outlast one settle, and the next click or assertion finds nothing. I am making settle stricter in AppDriver: it will also count received requests, require inFlight to be zero, need more quiet loops, and allow more iterations. Even so, one settle may not cover a slow request.

In the test I will add a helper that calls settle repeatedly until find(text) returns something. It gives up after a bounded number of tries and fails with screenText() in the message, so a failure shows what was on screen. The navigation taps will go through this wait first, and launch will finish only after "Oatmeal" appears, so every test starts from a loaded diary. I would rather wait for something the user can see than add sleeps. I will also pin a fixed screen size with @Config qualifiers, probably so swipes and visible rows behave the same on every run.